In the insurance app, when a garage owner orders parts for himself, adding a part from the customer orders listing should put it in the local cart kept on the device under his own customer code. The cart summary should update, and nothing should be sent to the server's cart-save endpoint. Right now this path has no test, so a regression would go unnoticed.

The customer orders activity picks a cart behaviour based on the logged-in user's profile. The insurance-company flag sits in the stored user model under customer, then customer_group, then customer_group_type. The customer being served comes from the temp customer preference. I want to pin down one case: a garage owner in the insurance app ordering for himself, so the customer code in hand is his own. Here the add button should write to the local DBHelper cart and leave the wpo/cart/save request alone. I still need to confirm in the activity that the local branch is really chosen for this combination of flag and customer code, and not only when a separate customer is picked.

I'm writing this as a test using the existing helpers: backend(), openListing(brandTile()), row, withText and waitUntil. It seeds both preferences, then taps bt_add on the first row. It waits until the footer reads "1 ITEMS IN CART| INR 2360.00". Then it checks three things: that footer text, a getCartCountNew("C10021") of 1, and zero requests recorded to wpo/cart/save. The zero-request check matters most, because a server save would otherwise go unnoticed, since the footer might update either way.